This consumer, like its neighbours, is written against opaque, unreadable identifiers: an RxJava consumer interface, a Kotlin null-check helper and a bus emit method. Readers cannot tell what any of them does. It should use the real, readable library APIs so the code can be understood and maintained, with behaviour unchanged.

FavoriteUpdateConsumer implements an interface named s1.c.d0.e. After reading the cid, it checks newspaper with k.d and then calls instance.subject.c(event) to announce PublicationFavoriteChanged. From how these are used, they are probably RxJava's Consumer, a Kotlin intrinsics non-null check and Subject.onNext. The other consumers being converted at the same time map them the same way. I'll implement io.reactivex.functions.Consumer, replace k.d with Objects.requireNonNull(newspaper, "newspaper"), and call subject.onNext. Then c1.v.c.k is no longer needed and its import can go.

The check keeps the same message and stays in the same place, after the cid read. So the existing comment about a null newspaper failing earlier still holds. One nuance: requireNonNull throws NullPointerException, and the exception type k.d threw is unclear, so I should check whether any caller catches a specific type. The generic T and raw Consumer stay as they are. A test should confirm that accepting an issue writes the flag and emits exactly one PublicationFavoriteChanged on RxBus.subject.